The productivity bonus screen looks up its views through a separate `ViewIds` holder in the `it.melvaro.product` package. It does not use the generated resource identifiers directly. This applies to the view model, the fragment and the adapter's view holder. The extra indirection makes the code harder to follow, and it lets these lookups drift away from the layouts they target. The screen's view lookups should resolve against the project's standard resource IDs, the same way the animation, string and dimension references in these files already do. The screen's behaviour must stay exactly the same.

Today `ProductivityBonusViewModel` toggles visibility between the bonus list and the success state. `showSuccessState` hides the recycler header and the recycler, shows the OK container, and replays a pop animation on the OK image. `showBonusList` flips those visibilities back only when the recycler is currently GONE, then pushes the list into the `ProductivityBonusAdapter` through a safe cast. Every `findViewById` call here takes its identifier from `ViewIds`. Meanwhile the same function loads `R.anim.pop_animation`, so `R` is already resolvable in this file. Two sources of IDs sit side by side for no clear reason.

The cleanest fix is to point each lookup at `R.id` with the same names: `fragment_bonus_recycler_header`, `fragment_bonus_recycler`, `fragment_bonus_ok_container` and `fragment_bonus_ok_image`. Then I drop the `ViewIds` import. I could keep `ViewIds` and make it forward to `R.id`, but that keeps the indirection the task wants gone. Switching to view binding would be a much larger change to lifecycle and inflation, which is more than this needs. I am not restructuring the logic. The visibility guard, the nullable `?.adapter` access, and the `as?` cast all stay as they are.

The fragment and the adapter need the same treatment, or the `ViewIds` import would still be required elsewhere. In the fragment that covers the recycler height observer, which computes `it` minus the header height, twice `cardView_margin` and one `cardView_padding`, and reassigns `layoutParams`. It also covers `onViewCreated`, which installs the adapter, layout manager and divider. In the adapter's `BonusItemViewHolder.bind` that covers `bonus_item_year`, `bonus_item_value` and `bonus_item_status`. One thing I still need to check is that every one of these names exists in the layouts under `R.id`. A name that exists only in `ViewIds` would fail to compile, or worse, resolve to a different view. I also need to search the rest of the project for other users of `ViewIds` before deciding whether the holder itself can be deleted.

A test should pin the visible behaviour. After `showSuccessState`, the header and recycler are GONE and the OK container is VISIBLE. After `showBonusList` following a success state, the recycler and header are VISIBLE, the container is GONE, and the adapter holds the new items. A bound item whose barcode is empty shows the "to confirm" status only when `ExtraFlags` is enabled. A recycled holder must have its status text cleared otherwise.